Background work in the app goes through several unclear wrapper names: WorkScheduler, WorkManagerInstance, WorkScope, and short names like e5.a0_2. That makes scheduling and cancelling work hard to read and check. Every caller, including application startup, should use the standard androidx WorkManager type directly.

In the base application's injection block, the object from appComponent.workSchedulerProvider is cast to WorkScheduler, imported from the work package. The local workScheduler is not used afterwards in what I see, so the get() probably exists only to force the instance to be created before super.onCreate runs. Other call sites reach the same manager through different names, such as WorkScheduler.getInstance, WorkManagerInstance.getInstance, and a0_2.d. Since they all refer to one manager, I want a single type everywhere: androidx.work.WorkManager. Here that means changing the import and the cast, and leaving the provider name and the ordering comment as they are.

The cast only holds if workSchedulerProvider really returns a WorkManager. I still need to check the Dagger binding, and probably update it to match. The provider field name stays the same for now, which is a little misleading but keeps this change small. The other callers move to the real API at the same time: getInstance, enqueue, beginUniqueWork, cancelUniqueWork, and getWorkInfosByTagFlow. A test should confirm that the application starts without a ClassCastException and that apiClient is still assigned before super.onCreate.